EvtCondition and many other data classes across the app mark their fields with a local annotation pair, Expose and JsonKey from the json package, while other classes use different ones. Every model should use Gson's standard Expose and SerializedName annotations, so one serializer consistently maps the server JSON keys onto the fields.

Today EvtCondition tags each of its four String fields (evtSupCondCd, evtCondVal, aplySctCd, evtCondMaxVal) with json.Expose and json.JsonKey, passing the JSON key name as the value. Elsewhere the same kind of model uses other pairs: the gwp EvtCondition and DvcList use q7.a_2 and q7.c_2, whose meaning is unclear from the names, and RankedPrdList uses serialization.Expose and serialization.JsonKey. With several annotation sets in play, it is hard to be sure which of them the serializer actually reads, and field mapping may differ from class to class.

I'll swap the imports to com.google.gson.annotations and replace JsonKey with SerializedName, keeping every key string exactly as it is. Exposing a field is expressed the same way, so nothing else in the class changes. The same swap goes into DvcList, both gwp classes, the VO classes written in Kotlin, and the other DTOs, since they share the pattern. Afterward I still need to look for any remaining users of the old annotations before dropping them. A round-trip test should pin down that each field deserializes from its exact key, and that a missing key such as evtCondMaxVal leaves that field null.